Connecting from the home screen has three problems. When the first server in the downloaded list fails, the fallback tries that same server again before moving on, which wastes an attempt. When every server-list address fails to answer while the user is connecting, the screen stays on "loading" indefinitely with no message. The installed-app list also grows on every connect, so apps appear more than once. Failover should move on to a new server each time. An unreachable list should show "No useful VPN, Please try again later." and return to the start state. The app list should match what is actually installed.

In the connecting branch of the state switch, serverIndex is set to 0 whether or not App.currentServer already exists. When no server is chosen, App.currentServer is also set to servers[serverIndex], which is servers[0]. So the first server gets tried, and then the fallback, which probably reads serverIndex and advances it, starts at index 0 and tries that same host again. I want the first attempt to stay at servers[0] and serverIndex to start at 1. After one failure the next server is the second, and the existing failover test should then see serverIndex at 2 rather than 1.

The list download counts requests against ipCount, but only the success path appears to count. onError only prints the error and calls u.r0, so if every address errors out, nothing ever decides the attempt has failed, and a user who pressed start stays on loading. I'll increment requestCount in onError as well. When fetchingServers is set, serverLoaded is still false and requestCount has reached ipCount, it should show the same toast the success path uses and call changeState(toStartState). The success path already toasts once requestCount reaches ipCount, but it never leaves the loading state, so it also needs to return to start when fetchingServers is set. requestCount must be reset to 0 wherever ipCount is set from the parsed list, or a second attempt would start from the old count. A test should point the base URL at a closed port, press start, and expect the start state plus that toast.

loadInstalledApps appends to activity.appList without clearing it first, so each scan adds duplicates. I'll clear the list at the top and mark the function @Synchronized so that two scans running at once cannot interleave. A test should connect twice and check that the list size does not change.